PairingHelper depends on three small in-house helpers, Strings, CharArrays and DigitCombiner. Each of them duplicates something the Kotlin standard library already offers: string replacement with an ignore-case option, turning a char array into a list, and summing a list of ints. PairingHelper already imports Kotlin's Intrinsics. I want it to use the standard library for these operations so the duplicates can go. Its behaviour must stay exactly the same: the Base64 entries with line breaks stripped, and the digit value kept modulo 100.

Right now PairingHelper relies on three one-off utility classes. Strings.replace strips "\n" and "\r" from each Base64-encoded entry. The ignore-case flag for "\n" depends on whether replaceMix % 2 is nonzero, and the "\r" pass always uses false. CharArrays.toList turns the digit characters into a List<Character>. DigitCombiner.combine reduces the collected digit ints to a single number, which is then cut down to its last two decimal digits. The Javadoc on extractNumber describes this as happening "by way of DigitCombiner", which hides what the operation actually is.

Kotlin's standard library is already on the classpath, since Intrinsics is imported. So I'll call StringsKt.replace(String, String, String, boolean), ArraysKt.toList(char[]) and CollectionsKt.sumOfInt(Iterable<Integer>) directly. These are the compiled facade names Java sees, and their signatures line up with the existing call sites, including the ignore-case argument.

This only holds if DigitCombiner.combine really is a plain sum, and I still need to confirm that. If it weights or folds the digits some other way, the result modulo 100 changes. Overflow behaviour should match for a plain int sum. The odd arithmetic on marker and phase around these calls stays as it is. I'll update the Javadoc to say the digits are summed.

Strings, CharArrays and DigitCombiner are probably unused once this is done, but I need to check for other callers before deleting them. A test should pin down extractNumber on a few digit strings, for example digits whose sum exceeds 100, and a string with no digits. It should also check that the encoded list entries contain no "\n" or "\r", whichever ignore-case branch is taken.